The account DAO's token-update methods have vague names: updateUserToken and updateCachedUserToken. They don't make clear whether they write the signed-in account's tokens or the visitor's. Callers like the token refresher should use names that state which record each one updates, so the two refresh paths can't be mixed up.

TokenRefresher has two refresh paths. After each one gets new tokens, it stores newAccessToken and newRefreshToken in memory and sets uid from uidTemp. Then it persists them through AccountDatabase.getInstance().accountDao(). The first path calls updateUserToken and the second calls updateCachedUserToken. "Cached user" doesn't tell a reader which session that is, so I'm renaming the DAO methods to updateAccountTokens and updateVisitorTokens and pointing these two calls at them.

The arguments stay the same: uidTemp, the access token and the refresh token, in that order. The calls also keep their place right after the in-memory fields are set. The DAO interface and its queries have to be renamed too. I still need to check whether any other caller uses the old names. The logout listener is being moved to accountDao().deleteAccount() in the same cleanup. A test should check that each refresh path writes to the matching record and leaves the other untouched.